The store-opening confirm listener casts the activity it reaches through its two owners to Activity before passing it on. The cast is noise and its comment suggests a runtime risk that probably does not exist. I want the listener cleaned up with no change in behaviour.

Right now `onClick` in `OpenStoreOnConfirmListener` reaches the activity through `owner.owner.activity` and casts it to `Activity` before handing it to `TemplateApplication.instance.offerPurchase`. The comment claims the cast requires an Activity at runtime. If the `activity` field is already declared as `Activity` or a subclass, which is probably the case, the cast is redundant and can never fail, so the comment misleads. I still need to check the field's declared type and the parameter type of `offerPurchase`. If the field were a wider type, the code would stop compiling without the cast. I would not add a runtime check in its place.

I am dropping the cast, the now-unused `android.app.Activity` import, and the misleading half of the comment. I am keeping the note about the two owners. This fits the other redundant casts and temporaries being tidied in this pass. Behaviour is unchanged, so the real check is that the project compiles. A test would only need to confirm that confirming the dialog still reaches `offerPurchase` with the owner's activity.